InvoiceManagement is very hard to read and maintain. It extends a class called `o`, sets its title through `u().a(...)`, builds network requests from types named `q`, `v` and `w`, and gets the search view through `b.h.i.j_2.a`. Its invoice adapter imports also point at an old package path. Nobody can tell what these calls do without guessing. The screen should use the real, readable names of the AppCompat, Volley and AndroidX APIs and import the adapters from where they now live. It should keep the same title, the same three invoice requests and the same search behaviour.

InvoiceManagement is an activity, but it declares its parent as `androidx.appcompat.app.o`. `onCreate` sets the action bar title with `Objects.requireNonNull(u()).a(...)`. The three network methods load the invoice list, delete an invoice and check an invoice before saving. Each one builds a request typed as `c.b.a.q`, attaches a policy typed as `v` through `.a(policy)`, and enqueues it with `w.a(this).a(jsonReq)`. `onCreateOptionsMenu` casts the result of `b.h.i.j_2.a(myActionMenuItem)` to `SearchView`. From the way these are used I can tell what each one is: the activity base class, the support action bar title setter, a Volley request with its retry policy and queue, and the menu item's action view. The names themselves say nothing, though, and the project's other screens need the same cleanup.

My plan is to swap each unclear name for the readable API it stands for and change nothing about behaviour:
- The class extends `AppCompatActivity`.
- The title goes through `getSupportActionBar().setTitle`, still wrapped in `Objects.requireNonNull`, so a missing action bar still fails loudly.
- Requests are typed as `com.android.volley.Request`. The list request is a `JsonArrayRequest` built from the same url and listeners.
- Each policy is typed as `RetryPolicy` and attached with `setRetryPolicy`.
- Each request is enqueued with `Volley.newRequestQueue(this).add(...)`.
- The search view comes from `MenuItemCompat.getActionView`.

The custom classes stay as they are. That covers InvoiceDeleteRequest, InvoiceCheckRequest, the listeners and the three retry policies. The only requirement is that they fit the readable Volley types. Whether each of those classes is declared against `Request<String>` and `RetryPolicy` still needs a look in their own files. If they still reference the old names, this file will not compile.

I could also add a shared request queue, because every call creates a fresh queue. That is a separate change with its own lifecycle questions, so I keep the per-call enqueue as it is. The same goes for the existing comments about quirks I am not touching. Missing session keys still fall back to empty strings, and the `replaceAll` on the delete URL still applies only to the literal "/invoice.php". Mixing fixes into a rename would make the rename harder to verify.

The adapter imports move from `app.gym.main.module.application.invoice.adapter` to `app.gym.manage.module.invoice.list.adapter`. The class still implements `InvoiceAdapter.OnInvoiceActionListener`. I need to confirm that InvoiceAdapter, its listener interface and InvoiceItem really resolve from that package. Other screens get the same treatment: AssignExcersice, ManageMeasurement and AddAttendance use the same action bar, Volley and search-view replacements. Anything else that still references the old adapter package has to follow too.

Edge cases are few, because the logic is untouched. The request method constant stays the literal 1 for the delete and check requests. The list request keeps its query string built from gymId, orgId and userId. The SearchView cast depends on the menu resource still declaring a SearchView action view.

For tests, the screen should show the manage_invoice title when it opens. The list load should issue a GET-style JSON array request to the view URL with InvoiceRetryPolicy attached. The delete and check requests should carry InvoiceDeleteRetryPolicy and InvoiceListRetryPolicy respectively. Typing in the search view should still reach InvoiceSearchQueryListener. A clean build across all the touched screens is the first check.